In the binding for the consumption card's SIM info section, the local holding the drawable for the Wi‑Fi‑off image has an opaque name that says nothing about which images it chooses between or which view it belongs to. Anyone reading or debugging the binding has to trace the assignment to work out what it is. The marketing card binding has the same problem with its indicator padding value. The local should be named after the condition and the two resources it selects, consistent across bindings, with no change to what the screen shows.

Right now the binding declares viewModelWifiDisabledGetBoolean2DrawableDrawable0Drawable1 as null. When viewModel.wifiDisabled changes, it sets that local to confirm_graphical or ic_wlan_icon_32x32 based on viewModelWifiDisabledGet, loading only the selected one through getDrawableFromResource on simErrorWifiOff. When the 0x62L dirty bits are set, it passes the local to ImageViewBindingAdapter.setImageDrawable for simErrorWifiOff. The logic is fine. The trouble is the name. "Boolean2Drawable" and "Drawable0Drawable1" tell a reader nothing, and only the comment above the assignment explains what the value means.

I'll rename the local to viewModelWifiDisabledSimErrorWifiOffAndroidDrawableConfirmGraphicalSimErrorWifiOffAndroidDrawableIcWlanIcon32x32. It is long, but it follows the expression step by step: the wifiDisabled condition, the simErrorWifiOff target, then each drawable branch. That matches the naming in the marketing card binding, where indicatorPaddingBottomBooleanGetterBu125Bu0Int01125Float becomes viewModelIsTopIndicatorAndroidDimenBu1IndicatorAndroidDimenBu025. I considered a short name like wifiOffIcon. I chose not to, because a name built from the expression stays unique when one binding has several similar ternaries, and it keeps every binding consistent with the others.

All three uses have to change together: the declaration, the assignment inside the wifiDisabled branch, and the setImageDrawable call. If any one is missed, the class won't compile. The dirty-flag checks (0x62L for the setter, 0x64L just after), the comment, and both resource IDs stay exactly as they are, so behaviour does not change. Nothing outside the method can see the local, so no other code needs updating. A test should check that simErrorWifiOff shows confirm_graphical when wifiDisabled is true and ic_wlan_icon_32x32 when it is false, both before and after the rename. For the marketing card, the matching test is that the indicator's bottom padding is bu1 when isTop is true and bu0_25 when it is false.